The classes that serialize optimization settings to XML do not agree on one helper: the variable classes use one set of XML helpers, while requirements and the OR constraint and OR requirement wrappers use another. The ID sequence that gives each object its identity is also called in different ways. This makes the serialization code hard to maintain and easy to let drift apart. Please move variables onto the same shared XML writer and ID call as the rest, with no change to the XML they produce.

Separately, the constraint-structure analysis needs each variable to report three things: whether it moves in discrete steps, whether it appears in a linear constraint, and how many steps the search divides its range into.

Today COptQuestVariable builds its XML through XmlHelper. It calls element for the Type, VariableID, bound and exclusive-range values, name for the Name, and open and close around each ExclusiveRange block. The requirement and OR classes are moving to XmlWriter, using tagAndValueString, nameToXml, openElement and closeElement. The variable class is the remaining one on the old helper. I map each call one-to-one: element becomes tagAndValueString, name becomes nameToXml, open becomes openElement, close becomes closeElement. The element names and the order in getBaseXml, lowerBoundToXml, upperBoundToXml and typeToXml stay exactly as they are, so the text should only change if the two helpers format differently. I still need to check that they produce the same escaping and whitespace.

The uniqueId initializer needs the same alignment. COptQuestRequirement now reads (int) AtomicSequence.next(), so next probably returns a wider type than int. I use the same cast here rather than widening the field, because equals and hashCode are built on an int identity. The edge case is a sequence that passes the int range: the cast would wrap, and in principle two objects could end up with the same id. That is acceptable for per-session object counts, but it is worth knowing about.

For the structural scan I add two package-private fields. usedInConstraint starts false and searchSteps starts at 0, and each gets a plain setter so the scan can mark a variable while it walks the linear constraints. The scan will write these through setUsedInConstraint and setSearchSteps. I keep them package-private, like isValidValue and toModelValue next to them, because they are internal to the engine and not part of the public API. isDiscrete is defined as GetStepSize() > 0. A zero or negative step size means the variable is continuous, and the base class decides this for every subclass. Any subclass with a different notion of discreteness would have to override it, and I should check that the existing subclasses report step size in a way that fits this rule.

Tests should pin down several things. The XML from a variable with and without exclusive ranges should match what the current code produces, with one ExclusiveRange block per range in order. Two variables with identical settings should still not be equal. isDiscrete should return false for a step size of 0 and true for a positive one. Finally, the fields should keep their default values until the scan sets them.